The app's drawer has no way into the store, and tapping the points figure on the personal account screen does nothing. Users should be able to open the store from the drawer and see their points details from the account. A test should cover both paths.

Right now initNavView in MainActivity fills the drawer with the account entry, lock, gateways, messages, service, settings, more services, the points mall and VIP. Nothing there opens MallActivity. In PersonalAccountActivity, onClick handles items like the user agreement, but it has no case for tv_point, so the points label is dead. I'll put one more addDrawerItem call for R.string.store between the points mall and VIP, and update the Javadoc to list it. That keeps the ordering explicit and reuses the existing helper, which closes the drawer the same way the other entries do. The tv_point case gets a call to PointDetailActivity.launch with the current point value.

The test in CompanyJobsTest should check that the store's WebView loads store_url. It then taps the first drawer child, which should be the account entry, and taps tv_point. The details screen should show "0" for a fresh login. The records RecyclerView should end up with an adapter, and since that is probably set asynchronously, the test waits for it before asserting.